The Spotify "more" popup in SpotifyMorePopup relies on bare magic numbers. Item types 1, 2 and 6 stand for playlist, album and episode. The window size is set to -1. Comments exist only to explain what these numbers mean. That makes the placeholder selection and the "pop the back stack after deleting my playlist" check hard to read, and easy to break if the type codes ever move. Please replace these literals with named values so the code explains itself. Keep the behaviour exactly the same: the same placeholders, the same pop-on-delete rule, and a full-window popup.

Right now SpotifyMorePopup picks the header placeholder with a `when` on `item.getItemType()`. It maps 1 to the playlist default and 2 to the album default. Its else branch checks `== 6` for the episode default, and everything else keeps the track placeholder. The delete callback pops the fragment's back stack only when `item.itemType == 1 && item.isMyPlaylist`. The popup setup assigns `width = -1` and `height = -1`, with a comment explaining that -1 is MATCH_PARENT. Every one of those comments exists to translate a number the reader shouldn't have to decode.

The fix is purely a naming change. For the item types I'll use the type constants on SpotifyPlayItem: TYPE_PLAYLIST, TYPE_ALBUM and TYPE_EPISODE. That keeps the meaning next to the model that owns the codes. If they aren't already defined there with the values 1, 2 and 6, they have to be, and that needs a check before I rely on them. For the window size I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs a `ViewGroup` import. I'm deliberately keeping the odd shape of the `when`, with the episode check nested inside else. Folding it into a third branch would be tidier, but it's a separate edit, and the nested form behaves identically. The comments shrink to explain intent, not the numbers. The comment by the delete check still says "(type 1)", which I may tidy too. The same cleanup is being applied to PlayViewMoreDialog, where the raw gravity 81 and size literals are replaced, so the codebase converges on named Android constants.

As for edge cases, a constant on the left of a Kotlin `when` branch compares by equality, just like the literal did, so matching is unchanged. MATCH_PARENT is -1, so the popup still fills the window. The null guard on `item` in the delete path is untouched.

A test should confirm that playlist, album, episode and any other type each produce the expected placeholder resource. It should confirm that deleting one's own playlist pops the back stack, while a non-owned playlist, or a track or album, does not. It should also check that the popup's width and height are MATCH_PARENT.